In CreateEditLineItemPresenter, the LineItemRowBuilder dependency is named mLayoutManager. That name suggests an Android layout manager, not something that builds line item rows. The name should say what the object does, so readers of the presenter aren't misled. Behavior must stay the same.

The presenter takes a LineItemRowBuilder through its constructor and stores it as mLayoutManager. Its only job here is in renderItems: each emission of state goes through buildItems, and the resulting rows go to ExpenseLineItemView.updateContent on mUiScheduler. Calling it a layout manager confuses anyone who knows RecyclerView, because nothing in this use positions views. I want to rename the property to mItemBuilder. That keeps the existing m-prefix convention and matches the type and the buildItems call.

The field is private, so within this class the rename reaches only the constructor parameter and the one use in renderItems. Subclasses can't see a private property. Callers that pass arguments by position are unaffected. A caller or subclass that passes this argument by name, as mLayoutManager = ..., would break, so I still need to search the project for such named uses. Behavior is unchanged, so no new test is needed. The existing tests that check the built rows reach updateContent should still pass.